The PIN entry screen of the two-step PIN flow crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment has no no-argument constructor, so the system cannot re-instantiate it. It should survive recreation and keep working: soft keyboard, and handing off to the confirm step.

EnterPinTwoStepFragment currently has only a constructor that takes an AppCompatActivity and stores it in a final field. The activity is used for the input method service and is passed on to ConformPinTwoStepFragment. The FragmentManager restores fragments through a public no-argument constructor. Without one, instantiation fails on recreation. Adding an empty constructor alone is not enough, because the activity field would then be null, and the keyboard code and the hand-off would break.

So I make the field non-final and add an empty public constructor. In onCreateView, right after context is set from getActivity(), I fill activity from getActivity() when it is null. This runs before onViewCreated, where showSoftKeyboard reads the activity. I keep the existing constructor so current callers still compile. The cast assumes the host is an AppCompatActivity, which is probably always the case, but I still need to check where the fragment is hosted. A test should recreate the fragment through the FragmentScenario mechanism and check that activity is non-null once the view is created, and that moving on to the confirm step works.